The daily open-box count increments in memory but the increment is never written to the preference cache. After a restart the counter drops back to the last saved value, so a user's same-day box openings are undercounted. The incremented count should persist.

Right now, when the stored `todayOpenBox` falls on the same local calendar day as `now`, I bump `openBoxCount` by mutating the field on the existing object. The comment there already says this skips the property's setter, so the preference cache never sees the new count. Only the new-day branch, which assigns a fresh `TodayOpenBox(1, Date())`, goes through the setter and gets saved. The result is that every increment after the first of the day lives only in memory.

The fix is to route the same-day case through the setter too. I'll assign a `copy` with the incremented count rather than mutate in place. The `updateTime` is kept, so the same-day comparison still holds for later increments. This relies on `TodayOpenBox` being a data class, which I should confirm. A test should open a box twice on one day and check that the cached value reads 2. It should also check that a date change resets the count to 1.